The rating dialog does not build. Several calls use names that resolve to nothing in our libraries: a one-letter method on the Gson JSON object, a disposable container type, an image-URL helper on the analytics tracker, a hand-rolled fade transition with a factory field, and a two-argument transform on Glide's request options. The dialog should compile against the Gson, RxJava 2 and Glide APIs we actually ship, without changing what users see. It should still ask for the saved rating by content id and show the poster blurred, fading in over 300 ms.

The fragment builds a JsonObject holding the product id under "contentId" and sends it off the main thread to fetch the user's saved rating. The observer is checked for null and collected into a set sized 2. After that, if a context exists, the poster URL goes through the analytics tracker's helper and is parsed into a Uri. A parse failure leaves the Uri null, and then nothing loads. A non-null Uri is loaded with Glide, with a 300 ms fade and a RenderScript blur. The intent is clear, but several names in the code are unclear and do not match any real API: `k` on JsonObject, `ResourceSet`, `prepareImageUrl`, `BaseTransition`/`DrawableTransition`/`FadeInFactory`, and a `transform(..., true)` overload. So the file cannot compile.

I map each one to the real API and keep the behaviour the same. Gson's `addProperty` replaces `k`. Glide's `DrawableTransitionOptions.withCrossFade(300)` gives the same 300 ms fade in one call, with no subclass and no mutable factory field. The blur goes through the single-argument `RequestOptions.transform`, because that is the public entry point. For the container, `OpenHashSet` has the same sized constructor, so the loop stays unchanged. It lives in RxJava's internal package, though. `CompositeDisposable` is already imported and would avoid that dependency, but it would change how the loop body works, so I keep the smaller swap and accept the internal import. The helper's real name is probably `buildImageUrl` on AnalyticsTracker, and I still need to check that it takes a String and returns one. Other files also need a look: the rating dispatcher reads `productDetail` on this fragment, and ReleaseOptionsDialog imports OpenHashSet in the same way.

A test should check four things. The request body carries "contentId" equal to the product id. The early return when the context is null still happens. A URL that does not parse loads no image. A valid Uri produces a Glide request with a 300 ms crossfade and the blur transformation.